The album screen no longer builds against the current support library and the project's renamed helpers. Its dialog, RecyclerView and item-animator calls use short, unclear method and class names that do not match the public API. Every time the album reloads, the list also gets another set of touch handlers, so one tap can open the image viewer several times and long-press selection misbehaves. The screen should build cleanly, group photos by date, and show the selection count and its delete and permission dialogs. Each tap or long press should act exactly once, however often the album reloads.

The album activity builds its list in a branch that runs on every load. It makes a GridSizeCalculator, a StickyHeaderGridLayoutManager and a custom item animator, sets the adapter, and then registers touch handling. Most of it is written against names that say nothing: `builder.b`, `builder.a` and `builder.c` on AlertDialog.Builder, `recyclerView.a` and `recyclerView.g`, and a base animator class `h0` whose override is `g` calling `l`. `builder.c` is used both to attach the "delete" or "ok" button and to show the dialog, and `builder.a` is used for the cancel button, for the permission message string and for a boolean. That makes the intent hard to read and does not compile against the public API.

I am mapping each call to the public method its arguments imply. A string plus an OnClickListener becomes setPositiveButton or setNegativeButton. A lone title string becomes setTitle, and the second string in the permission dialog becomes setMessage. The boolean becomes setCancelable, and the final no-argument call becomes show. On RecyclerView, passing a listener becomes addOnItemTouchListener, and passing a view to get a position becomes getChildAdapterPosition. The animator becomes a DefaultItemAnimator overriding animateRemove and calling dispatchRemoveFinished before returning false. The comment above it talks about change animations, but I am writing it as the remove hook, so removed cells disappear at once after a delete. I am rewriting the comment to say that, so it matches the code. I need to confirm that remove is the behaviour we want, and that selection toggles still repaint properly under the default change animation.

The helper names follow the project's other code, which probably changed alongside this. GridSizeCalculator now sits under the lowercase `Utility.grid` package, and its display-metrics call is `calculate`. The adapter's selection count is `getSelectionCount`, used both in the action mode title and in the "finish when empty" check. MediaSource carries the date group as a label, set from the formatted lastModified date and compared when splitting albumItems into groupedItems. These need checking against the adapter, MediaSource and the calculator, so that the names and behaviour actually line up.

The functional bug is the registration. Because this branch runs again on each reload, the activity is added as an item-touch listener again each time, and so is a new RecyclerItemClickListener. A fresh GestureDetectorCompat is also built every time. After a few reloads a single tap starts SaveImageActivity several times. I could remove the old listeners before adding new ones, or move registration to onCreate. However, the click logic lives beside the adapter setup in this branch, and the recycler view only exists in the loaded state, so I am guarding the block with `gestureDetector == null` and registering once. The detector then works as the "already wired" marker.

The guard has an edge: the single retained click listener must read current data, not the first load's. It resolves a position through getSectionItemKey and indexes groupedItems. If groupedItems is a field that a reload replaces, the retained listener sees the new list. If it were captured from a local, a tap after a reload could open the wrong file or throw. I still need to look at how it is declared. The permission path, where the recycler is hidden and the no-permission view is shown, does not touch this block.

A test should load the album, trigger a reload at least twice, tap one cell, and assert that exactly one SaveImageActivity intent is started with that cell's path. A long press should start one action mode. The title should show the selected count, and deselecting the last item should finish the mode. Files with the same modification date should land in one section, and the delete dialog should offer delete and cancel buttons.